The Discoverer upgrade adapter reports messages through the deployment context with bare numeric severity codes: 7001 for informational lines from the import log, 7002 for warnings, and 7003 for errors. Nothing in the calls says what these numbers mean. They are easy to mistype, and they are duplicated across the Discoverer, Oracle database deployment and upgrade adapters. I want every reportMessage call in this adapter to use the platform's shared, named severity definitions, the way the sibling adapters are being updated. Nothing should change in what is reported or at what level. The code should become readable and stop depending on repeated literals.

Today every context.reportMessage call in the upgrade adapter passes an integer literal as its first argument. The disconnect failure, connection failure, log-file open failure, log-file processing failure and deployment failure paths all pass 7003 along with a message key such as DiscoDeploymentErrorRPE2154 or DiscoConnectionErrorRPE2150. The exception handler that returns null passes 7002 with the exception itself. The loop that reads the import log and strips everything up to ".eex:" passes 7001 for each line. A reader has to know the platform's severity numbering to see which of these are errors and which are informational.

The cause is simply that no symbolic name is used. The platform already has a constants class, oracle.wh.runtime.common.constants.PlatformConstants, and its SEVERITY_INFORMATIONAL, SEVERITY_WARNING and SEVERITY_ERROR probably correspond to 7001, 7002 and 7003. The sibling adapters (DiscoDeploymentAdapter, OdbCMUpgradeAdapter, OdbDeploymentAdapter) are being moved to those same names in the same way. So I import PlatformConstants and replace each literal with the matching constant. The mapping is 7003 to SEVERITY_ERROR, 7002 to SEVERITY_WARNING and 7001 to SEVERITY_INFORMATIONAL.

I could define private static finals in this class, or wrap reportMessage in small helpers such as reportError. Either would fix the readability here but keep a per-adapter copy of the numbering, which is exactly the duplication I want gone. Helpers would also make this adapter look different from its siblings. Using the shared constants directly keeps all adapters consistent and puts the numbering in one place.

The other integer literals in this class are not severities. These are the context.enable arguments (21001, 21007), the setfinal values (10004) and the script.reportOperationEnd codes (15004). They belong to different domains and should be left alone. Converting them belongs in separate work, and I should not accidentally swap them for severity constants. I also have to keep each call's message key and argument array untouched. That includes the DiscoConnectionErrorRPE2150 call, whose Object array masks the password as "***" and passes an empty file name. The reportMessage overloads that take a String key, a key plus an Object array, or a Throwable must all still resolve, which they will as long as the constants are ints.

I still need to confirm in PlatformConstants that the three constants are int-typed, not some other type that would select a different overload, and that their values equal 7001, 7002 and 7003. Behaviour must stay identical. I should also search this class for any remaining bare 700x severity literals so none are left half-converted. The catch that returns null uses the two-argument exception form and becomes SEVERITY_WARNING.

For testing, behaviour should not change, so a test should pin exactly that. Using a recording DeploymentContext, I can force the log-file open failure and check that the reported severity equals PlatformConstants.SEVERITY_ERROR and the key is DiscoLogFileErrorRPE2151. I can feed a log with ".eex:" lines and check each one is reported as SEVERITY_INFORMATIONAL with the prefix stripped. I can also trigger the exception path that returns null and check that it reports SEVERITY_WARNING. A simple assertion that the constants equal the old literals would catch any accidental renumbering.